The alarm clock's tests cannot check which commands the emulated device offers on its soft keys. Because of this, they cannot confirm that ringing brings up stop and snooze and hides back, or that the normal commands come back afterwards. Tests need a way to ask whether a given command is currently on a soft key.

The Host test helper can already start the MIDlet, press commands, select menu items and read pixels from the emulated display through DeviceFactory.getDevice(). It has no way, though, to say which commands are currently shown. The alarm tests need exactly that. While ringing, disableCommand and enableCommand should be on the soft keys and backCommand should not. After stop or snooze, backCommand and exitCommand should be offered again. Checking the MIDlet's own state would not prove what the user sees. So I ask the emulated device directly: I walk getSoftButtons(), cast each entry to SoftButton, and compare getCommand() by identity with the command given.

Identity comparison is right here because the tests hold the MIDlet's own Command fields. A soft button with no command simply never matches. The import for SoftButton has to be added. The tests that use this should check several things: that disableCommand is absent before the alarm time, and that it appears, together with enableCommand, within a bounded wait. They should also check that back returns after pressing either one, and that stop does not start ringing again a moment later.